The rock-support helpers and the cave features that build block states with property values are full of redundant casts. These include raw-typed property casts and casts of the result back to the state type. They clutter the code and hide whether the generic types actually line up. I want these calls to read cleanly and type-check without the casts, with behaviour unchanged.

Right now `axis` casts the result of `method_11657` back to `class_2680`, although the call already returns the state type. `fixed` casts `property` to the raw `class_2769` and then casts the value to `Boolean` before negating it. Because `property` is bound as a `class_2746` by the pattern match, `method_11654(property)` should infer a Boolean without help, so I can drop the raw cast and the unboxing cast. `method_11657` on `class_2741.field_12496` with an axis value should also type-check as written. The logic in both methods stays the same: the `method_28498` guard in `axis`, and in `fixed` the fluid, falling-block and `method_26234` checks plus the "has_gravity" lookup.

The same cleanup belongs in SaltspireCaveFeature and TidalVaultsFeature. They call `method_11657` with raw `class_2769` casts, and once those casts are gone their `class_2769` imports become unused. The main check is that everything compiles without unchecked warnings. A test for `fixed` should show that a block whose has_gravity property is true still returns false, and one where it is false returns true.